The local variable names in ChatMessageTable are misleading, so the data-access code is harder to read and review than it needs to be. In saveMessages, a row count is named as if it were a session-id flag. One name that says "insert" holds the result of both inserts and updates. The lists of chat messages are called menu or user lists. Please rename these locals so each name says what the variable actually holds. This is readability-only: storage behaviour, return values, queries and log output must stay exactly the same.

The table class does its work well enough, but its locals describe the wrong things. In saveMessages, the value from findMessagesById(item.id) goes into isExistRecordsForSessionId. It is a long count of rows matching the message id. It is not a session id and not a boolean. The nearby comment already reads it as a count, since any value above 0 takes the update path. The next reader has to square the name with that comment, and that is the confusion I want to remove.

The other names have the same problem. insertNumberFromDbOperation appears in saveMessages, in the method that sets IMAGE_LOCAL_PATH, and in the method that updates STATE_ID, CREATE_TIME and SESSION_ID by send_time. In the last two it only ever receives the return of db.update, which is a count of changed rows, so "insert" is wrong there. The query methods store the output of loadDataToList in menuArrayList, which looks like something copied from another table. loadDataToList builds its own list as userArrayList even though it holds UserMessage items, which are chat messages, not users.

For the count I use storedRowCount, because it says what the number is and fits the existing comment. In the two update-only methods the value is always a row count, so updatedRows fits. saveMessages is different. Its variable gets either the return of db.insert, which is a row id and probably -1 on failure, or the return of db.update, which is a count. That value is what the method returns. A specific name such as updatedRows or rowId would be wrong on one of the two branches, so I call it the neutral result. Every list of UserMessage, in the query methods and inside loadDataToList, becomes messages, so the same concept has one name everywhere.

I am deliberately keeping this to renames of method-local variables. The code offers other things to tidy, such as the log strings that still say savePendingData() and getAlllist(), and the way the where clause is built. Changing log text can break anyone who searches logs for it, and changing query construction is a behaviour change that needs its own review. Neither belongs in a readability pass. For the same reason I keep the transaction structure as it is: beginTransaction, the insert-or-update choice, setTransactionSuccessful, and endTransaction in finally. Every branch still assigns to the renamed variable at the same point, and saveMessages still returns it after the log call.

Because every renamed identifier is local to its method, nothing outside this file can refer to it, so no callers or other files need to change. Inside each method I have to rename every use together: the declaration, the assignment in each branch, and the return. A leftover old name would fail to compile rather than fail quietly, which helps. In loadDataToList, both the add inside the cursor loop and the final return must switch to messages.

A test only needs to confirm that behaviour is unchanged. Saving a new UserMessage should insert it and return the id from the insert. Saving it again with a different is_read should go down the update path, change only IS_READ, and return the number of rows updated. The image-path and send_time update methods should still write their columns. The query methods should return the same messages, in the same CREATE_TIME order, as before.